The banner-ad loading code in MoreBGsActivity (and the same method in ShareActivity) is confusing to read. The local variable that holds the RelativeLayout container is named as if it were the ad view itself, which sits right beside the real AdView and the fallback check on the container's child count. The background-loading task's completion callback has a parameter name that doesn't match what it receives. The tab setup also carries redundant casts on view lookups. Behaviour should stay exactly the same. The goal is clearer names and less noise so future edits to ad fallback and tab building are less error-prone.

In loadBannerAd, the RelativeLayout found by R.id.adView is stored in a local named adView. Right after, a BaseAdView called mAdView is created. The failure listener checks adView.getChildCount() < 2 before retrying with the "third_banner" preference. Reading that check, it is easy to think it asks something of the AdView when it really counts the AdViews already added to the container. That count is what stops the retry after a second failure. I'll rename the local to adLayout and keep the resource id, the condition and the addView call as they are. ShareActivity has the identical method with the same naming, so it gets the same rename for consistency. I could rename the XML id too, but that would touch layouts and probably other lookups. Changing only the local keeps the scope small.

In the task's onPostExecute, the parameter is called allPhotos while its type is ArrayList<BackgroundItem>. It is only passed to super here. I'll rename it to items so it matches its type. Nothing else in the visible body refers to it by name, though it's worth a quick check that the method body doesn't use it further down.

In the tab loop, catName and catImage are assigned from view.findViewById with explicit TextView and ImageView casts. findViewById is generic, so the casts are redundant and can go. The inferred types come from the field declarations, which I'll confirm are TextView and ImageView.

None of this should change runtime behaviour. There is no new logic to test. It should compile cleanly, and a quick manual run should show that banners still load, the fallback still stops after two children, and the tabs still show their names and images.